Items in the list adapter can specify a custom font for their title and detail text by index, but an item with index 0 (no custom font) gets no font handling at all. Since rows are recycled, such an item ends up showing whatever font the row's previous item used. Items with index 0 should display in the default typeface regardless of which row view they land in.

In getView the adapter calls set_tf and set_df with the item's getTf and getDf values. Each is a switch over the cases 1 to 22, loading asset "fn.ttf" and applying it to the title or detail TextView of the ViewHolder. Any index outside that range hits no case, and the existing comments say so outright: a reused row keeps the font of the item it showed before. Index 0 is probably the "no custom font" value, so this is the case that matters. With convertView recycling, a plain item scrolled into a row that held, say, font 7 inherits font 7.

The fix is to give 0 its own case in both switches that calls setTypeface(null), which restores the default typeface. I could add a default branch that resets on every unmatched value, but I'm keeping negative values and values above 22 as "change nothing", as the doc comments describe. The change is only about giving 0 a meaning. I need to update the Javadoc on set_tf and the comment in getView to say that 0 resets and that only values outside 0..22 are no-ops. set_df gets the same case for the detail view; its Javadoc should also get a look. A test should bind a row with font index 7, then rebind that same view with index 0, and check that both title and detail come back to the default typeface. It should also check that an out-of-range index still leaves the previous typeface in place.